The image-info encoder in app.events.encoders2 is written against a local encoding package. That package exposes FieldDescriptor.of, but the project's other encoders are moving to the Firebase encoders library, which uses FieldDescriptor.builder. Until ImageInfoEncoder moves too, it stays tied to the old API and will not build alongside the migrated encoders. It should use the Firebase FieldDescriptor, ObjectEncoder and ObjectEncoderContext. Its four fields must keep their names and their encoding levels of 1 to 4.

Today ImageInfoEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the encoding package. In its static block it builds four descriptors: imageFormat, originalImageSize, compressedImageSize and isOdmlImage. Each descriptor is created with FieldDescriptor.of(name). Each is then given its own EncoderConfigBuilder, set to encoding level 1, 2, 3 or 4 in turn, and attached through withProperty before build. The sibling encoders are all switching to com.google.firebase.encoders, including ImageInfoEncoder2 in the same package and the analytics ApiEncoder, FormatEncoder and ImageInfoEncoder. So this file has to follow, or the package ends up mixing two incompatible descriptor types.

The fix is narrow. I swap the three imports to the Firebase package and replace each FieldDescriptor.of call with FieldDescriptor.builder. I keep the per-field EncoderConfigBuilder pattern and the withProperty calls exactly as they are. FormatEncoder is the one sibling that needs more than renames: it still calls tag() on its builder and has to move to withProperty. This file already uses withProperty, so it needs nothing beyond the import and factory renames. I should still check that EncoderConfigBuilder's build() result is accepted by the Firebase withProperty. That probably means it must produce an annotation instance, which needs a look in that class.

A test should encode an ImageInfo and check two things. First, the four descriptors keep their names. Second, each carries its own level, 1 through 4, with no level shared between fields. It should also confirm the encoder is accepted as a Firebase ObjectEncoder.